PaymentFieldValidator still builds its results with the old Status argument names (isValid, errorType, errorMsg). The other validators use valid, errorMessage and localizedErrorMessage. It should match them so it builds against the current Status and callers read payment-field errors the same way as card and password errors.

Both checks in PaymentFieldValidator already decide validity correctly. A required field needs a non-empty value. An option field passes if it is optional and empty, or if its value is in field.options. The only problem is how the result is built: Status(isValid = true) on success, and errorType/errorMsg on failure. CardCvvValidator and CardHolderValidator pass valid, errorMessage and localizedErrorMessage as named arguments, so Status now probably declares those names, and the old named arguments no longer resolve.

I will rename the arguments only and leave the conditions and strings as they are. "Incorrect value" moves to errorMessage, and the payment_view_extra_fields_empty text moves to localizedErrorMessage. The failure branch leaves out valid and relies on its default being false, as CardHolderValidator does. Tests should pin down three cases. A required field with an empty value returns valid false and carries both messages. An option value outside the options fails. An optional empty field passes.